When a payment-collection type for a filial is updated from another instance, its ocorrencia is always overwritten. If the incoming data leaves ocorrencia null or empty, the stored value is wiped out. An update that does not supply an ocorrencia should keep the existing one, as the creation fields already do.

The copy method in FinancTipoCobranca takes every field except the id from the command instance. It already keeps creation fields when the source leaves them unset. For ocorrencia, though, it assigns command.getOcorrencia() unconditionally. So a partial update from a form or a builder-made instance, which per the class comment starts with nulls, erases an ocorrencia the record already had. The fix follows the creation-field pattern: assign ocorrencia only when the incoming value is non-empty. I use StringUtils.isNotEmpty from commons-lang3, so both null and "" count as "not provided". Whitespace-only text still overwrites, which matches isNotEmpty rather than isNotBlank. I also update the javadoc so it mentions ocorrencia alongside the creation fields.

The other fields stay unconditional. One side effect is that a caller can no longer clear ocorrencia through this method. I should check whether any caller relies on that. Tests should cover three cases: a null or empty incoming ocorrencia keeps the previous value, a non-empty one replaces it, and the other fields still copy as before.